Opening a chat from a product can crash or stall the chat screen. When getting or creating the chat fails on the remote side, the error is thrown into the screen's coroutine instead of the user getting a usable conversation. The call also blocks, and it probably runs on the main thread. The chat screen should always get a chat back, falling back to a locally built one when the remote call fails, and it should not freeze the UI.

Right now ChatRepositoryImpl.getOrCreateChat hands its eight arguments straight to dataSource.getOrCreateChat on whatever dispatcher the caller uses. Any exception from the remote side goes up into the chat screen's coroutine. The data source now has a getOrCreateChatBody extension that returns a locally built chat on any failure, so I will call that instead. It blocks, so I will wrap the call in withContext(Dispatchers.IO) rather than rely on callers to switch. I could catch the error here in the repository, but then the repository would need to know how to build a fallback Chat. Keeping the fallback next to the data source keeps it in one place.

The risky part is argument order. getOrCreateChatBody takes buyerId first, then productId, productName and productImageUrl, then buyerName and the artisan fields. Almost every parameter is a String, so passing them in the old order still compiles but silently swaps values such as buyerId and productId. I will update the KDoc to say this plainly. A test should check that the returned chat has the right buyer, artisan and product IDs, and that a failing remote call still gives a chat rather than an exception. Because the work now moves off the main thread, the UI tests' wait helpers also need to drain the main looper while they poll, or results posted back to Main will never arrive.